The consolidated-day UI state keeps each value under two names: stored fields (`consolidado`, `mensaje`, `aviso`) plus read-only aliases (`data`, `error`, `pdfAviso`). It is confusing which name to read or copy. Each value should have a single name, matching what the screen and the other panels use.

Right now `ConsolidadoDiaUiState` stores `consolidado`, `mensaje` and `aviso`, then exposes `data`, `error` and `pdfAviso` as getters over them. The view model writes the stored names through `copy`, while `cargado` and the KDoc of `dataConsulta` already refer to `data`. So readers use one vocabulary and writers use another. The aliases add nothing and make it easy to reach for the wrong name. I'll rename the constructor parameters to `data`, `error` and `pdfAviso` and drop the getters, rather than the reverse, because the alias names are the ones the rest of the code and the docs already speak. The same cleanup applies to the analogous state classes and the unused helpers elsewhere.

Callers that copy with the old names have to switch. That means the loading reset, the success branch, `descargarPdf`, `pdfGuardado`, `cerrarAvisoPdf`, and both branches of `manejarError`, which keeps data only when `dataConsulta` matches. The PDF test that asserts on `aviso` should assert on `pdfAviso` instead, so that an `AvisoPdf.Listo` with the file name still shows up after `pdfGuardado`.